Two DBDataSource list methods have a typo in their names: getAllTugasBesatList and getAllTugasBesatKonsultasiList ("Besat" where "Besar" is meant). They are hard to find and don't match the TugasBesar naming used everywhere else. Rename them to the correctly spelled forms, and have every caller, including the tests, use those names.

DBDataSource exposes getAllTugasBesatList (which queries pn_tugasbesar) and getAllTugasBesatKonsultasiList. The misspelling is only in the names, not in behaviour, so this is a pure rename to getAllTugasBesarList and getAllTugasBesarKonsultasiList. I'm renaming outright rather than keeping deprecated aliases. Every caller is inside this project, and a lingering alias would keep the typo alive. While in DBDataSource I'll also clean two confusing locals. The generic column lookup returns a variable called Mahasiswa, which becomes nilai. The createTugasAkhir parameter rencanaPenelitian becomes rencanaPelaksanaan to match what it fills. The column key "rencanapelaksaan" must stay exactly as spelled, because it is the schema name.

TugasBesarFragment calls getAllTugasBesatList with a year argument, so there is probably an overload taking a String. It has to be renamed too, or that call breaks. TugasBesarKonsultasiActivity, KonsultasiUploadActivityTest, KonsultasiProfilActivityTest and DBDataSourceTest need updating. The existing DBDataSourceTest assertions already pin down the behaviour: the konsultasi list size of 2 and the asistensi string "1#1 1#1 1#1 1#1 1#1 3#2 3#2". They only need the new names, and compiling proves that no old call site is left.